Every call to fetchList on the cargo board starts one more collector of the paging flow, and the older collectors never stop. Each refetch leaves another live collection feeding the adapter. Only the newest collection should stay active, so paging data is not submitted twice and no work is wasted.

At present, fetchList launches a fresh coroutine in lifecycleScope that collects cargoViewModel.cargoPagingFlow into a PagingDataCollector bound to the fragment. Nothing keeps a handle to that coroutine. If fetchList runs again, for example on refresh, after an option change or when the view comes back, the earlier collection keeps running next to the new one. The adapter then probably gets PagingData from several collectors at once, which can cause flicker, duplicate loads and collectors that build up.

The smallest fix is to keep the launched Job in a nullable field and cancel it before starting the next one. Moving collection into repeatOnLifecycle or viewLifecycleOwner is a bigger restructuring, and it would not stop explicit repeat calls from stacking anyway. On the first call the field is null, so the cancel does nothing. Cancelling is cheap and the collection only suspends. A test should call fetchList twice and check that only one collector still gets emissions.